Global search results pop in and out abruptly. Opening global search adds the results fragment with no transition, and closing it removes the fragment just as suddenly, which looks jarring. The results should fade in when global search opens and fade out when it closes.

At the moment `closeGlobalSearch` removes whatever fragment sits in `R.id.global_search_container` with a bare transaction and `commitAllowingStateLoss`. The open path adds `GlobalSearchFragment.getId()` only when the container is empty, also with no animation, so the swap is instant both ways. I plan to set `setCustomAnimations` with the platform `android.R.anim.fade_in` and `fade_out` on both transactions, so the effect matches on enter and exit without adding new resources. I leave the existing commit calls as they are.

One thing to watch: `closeGlobalSearch` sets `binding.b` to `View.GONE` right after removing the fragment, so the fade-out may be cut short. I need to check that on a device. GlobalSearchFragment probably overrides `onCreateAnimation`, so it has to load the ids this transaction names. I'll note that next to the add and confirm it in the fragment. A test should check that opening and closing still leave the container in the right state and don't crash when run after state is saved.